Every time the price filter dialog opens, it registers two more observers on the view model's price selector and dismiss streams, using the fragment as lifecycle owner. These are never cleaned up when the dialog closes. Repeated openings pile up stale observers that keep binding old dialog views and dismissing old dialogs. Each opening should leave no observers behind once the dialog closes.

Right now the handler builds the AlertDialog and calls UiExtKt.observe for priceSelector with a PriceSelectorBinder on the inflated view, and for priceDialogDismiss with a DialogDismissBinder on the dialog. Both use the fragment as owner. The fragment outlives the dialog, so nothing removes these observers when the dialog goes away. After N openings there are N pairs, each holding its own inflated view or dialog. Observing with a per-dialog lifecycle would be the cleaner fix, but the dialog doesn't give me a LifecycleOwner to hand to observe. So I'm adding a dismiss listener that calls removeObservers(fragment) on both streams.

The catch is that removeObservers(fragment) drops every observer those two streams have under the fragment owner, not only the ones this dialog added. That's fine if these streams are only observed from here. I still need to check the rest of the fragment to confirm that. A test should open and dismiss the dialog several times, then check that only one observer pair is active on the current opening and none remain after the last dismiss.